The binding class for the fragment_my_orders_detail layout carries the vague name ListBinding2. Nothing about it ties it to its layout, so it is hard to find and easy to confuse with other list bindings. It should be named after its layout, and the mapper should keep creating it for that tag.

DataBinderMapperImpl handles the LAYOUT_FRAGMENTMYORDERSDETAIL case by checking for the tag "layout/fragment_my_orders_detail_0" and returning a new ListBinding2 built from bindingComponent and view. That class extends MyOrdersDetailBinding and holds a rootLayout FrameLayout plus a list. Its name gives no clue to which layout it belongs to. I'm renaming the class to FragmentMyOrdersDetailBinding, which follows the usual layout-derived naming, and moving the file to match. Both constructors change with it: the public one taking rd and View, and the private one taking a bindings array.

In this mapper, only the import and the constructor call need updating. The tag check and the IllegalArgumentException text stay exactly as they are. I still need to search the project for any other references to ListBinding2, such as fragments that cast or inflate it. A test should confirm that inflating with the fragment_my_orders_detail_0 tag returns a FragmentMyOrdersDetailBinding, and that any other tag still throws.